BaseChannel is hard to read where it builds small JSON objects. createOrder and the failure path in the HTTP helper both wrap a few put calls in try/catch for JSONException. In createOrder that adds a failure branch calling orderEvent.onFailure(-1, ...). In the helper the catch is empty and ignored. I want both objects built compactly and readably. The request body must still carry the same five order fields, and a failed request must still give code -1 with the exception text.

Today createOrder makes an empty JSONObject and chains put calls for product_id, product_name, money, role_id and server_id. Because put declares JSONException, the chain sits in a try block whose catch reports orderEvent.onFailure(-1, e.toString()) and returns. When the request throws, the post helper does the same thing for the fallback result: an empty object, then put("code", -1).put("msg", e.toString()), inside a catch that ignores the exception. In both places the handling exists only to satisfy the compiler. For values like these, put realistically never fails.

I plan to build each object from an immutable map with the JSONObject(Map) constructor. That removes the try/catch and the JSONException import, and lets each object fit in one expression. The helper already uses readAllBytes, so it already relies on a newer Java API level. Map.of should probably be fine too, but I'll check the minimum SDK. Keeping the put chain but moving it into a helper method would still need exception handling somewhere, so the map is the leaner route.

The real edge case is nulls. Map.of throws NullPointerException on a null value. With put, a null value just dropped the key. So if getProductName() or a role id can be null, createOrder now throws instead of sending a smaller body. I'll look at whether OrderInfo and GameRoleInfo guarantee non-null fields. A test should check that the order request body contains exactly those five fields with the order's values, and that an unreachable server reaches the callback as code -1 with the exception message.